The image-delete action is signalled by the bare number 10028, hard-coded separately in the feedback adapter and in every screen that handles its callback. Nothing ties these copies together, so one edit can silently break image removal. Callers should share one named code.

In CreatePhotoActivity, onItemLister removes the image at the given position only when type equals the literal 10028. It then updates the "(n/9)" counter and notifies the adapter. The comment above the check exists only to explain what 10028 means. FeedbackAdapter sends that same literal from its delete button. Several other activities repeat the check: ReleaseCircleVideoActivity, DakaPublishActivity, ReleaseVideoActivity, CreateTeamActivity, FeedbackActivity, the upload screens, TeamReportActivity and ReleaseCircleActivity. Sender and receivers agree only by accident of copying.

I'm adding a FEEDBACK_DEL_BUT constant to AllCode in the util package and using it in the adapter and in each handler, rather than giving every activity its own constant. A single source is what keeps sender and receivers in sync. The constant must equal 10028 so that behaviour does not change. Any other adapter that emits 10028, and any other handler that checks it, probably needs a look too. A useful test sends the delete callback and checks that the image is removed and the counter drops by one. It should also check that any other type leaves the list unchanged.